In getFramesPerBuffer, the result is held in a variable called `output`, and the raw property string is called `_output`. The names are confusing and unlike the rest of the class. Rename them so the method reads clearly, with no change in behaviour.

Today getFramesPerBuffer keeps its int result in a local called `output`. The string from audioManager.getProperty(PROPERTY_OUTPUT_FRAMES_PER_BUFFER) goes into `_output`. The underscore-prefixed local is unusual for Java. Also, `output` ends up holding a frame count, not an output of any kind. I want the int named `frames`. The string can then take the plain name `output`, since it really is the output property value. That makes the parse line read naturally: frames come from output when output is non-null, and are 0 otherwise.

This is purely a rename inside one method. The SDK_INT check against JELLY_BEAN_MR1 stays as it is. So do the null guard, the Integer.parseInt call, the catch that prints the stack trace, and the return of 0 when the value is unknown. Both names are method-local, so no callers or other code need to change. No new test is needed. Existing behaviour should still be 0 when the property is null or unparsable, and the parsed value otherwise.